Code that drives bottom sheets in the show listener calls BottomSheetBehavior through an unclear one-letter method, `N`, to expand or collapse the sheet. This makes the intent hard to read and maintain. The wanted outcome is calls that plainly show a state is being set, with no change in behavior.

In BottomSheetShowListener, one branch takes the behavior from `BottomSheetBehavior.C(frameLayout)`, stores it on `sheetBehavior`, and calls `N(3)`. The journal-style branch calls `N` with 4, or with 3 when `startExpanded` is set. Nothing in the name `N` says it sets the sheet state. The comment next to the second call has to explain the 3/4 values, which suggests readers stumble over this code.

I am switching these calls to `setState` with the same arguments, so the expanded and collapsed values and the condition on `startExpanded` stay exactly as they are. The same call shows up in JournalStyleBottomSheet, ChallengeActionHandler and SwitchingLambda, so those need the same change to stay consistent. Other odd calls remain, such as `C`, `K(true)` and the field `L`, and I leave them for now. A test should check that a sheet shown with `startExpanded` opens expanded and that one shown without it opens collapsed.